The archive-icon code in the article menu provider is hard to read because its names don't match what they hold. The repository obtained from ActivityTracker is called issueModel. The archived flag in the callback is called aBoolean. A height parameter is called targetHeight, even though the code beside it suggests it is a content height. A neighbouring activity has a similar problem: its article URI variable is spelled articeUrl. These names should say what they hold, so future readers don't misread the archive-state flow. Behaviour must stay exactly the same.

Right now resolveArchiveIcon reads the issue and publication ids from the reader intent extras. It fetches the IssueRepository from ActivityTracker and hands everything to loadArchiveState. It then returns "/assets/not-archived-icon.png" as the default. loadArchiveState calls isIssueArchived and picks the archived or not-archived icon path from the Boolean it receives. It then calls applyIcon on the UI thread. The logic is fine. The names are the trouble. A variable of type IssueRepository called issueModel hints at some other abstraction. A callback argument called aBoolean says nothing about what true means. I want the parameter name to read as contentHeight rather than targetHeight, because that seems to describe better what the caller passes. I should check the caller and applyIcon before settling on that.

I am keeping this a rename and nothing more. Pulling the archive check out into its own class, or turning the anonymous ValueCallback into a lambda, would be tempting. Either would change structure in the same step, and that would make review harder. The parameter order, the final modifiers the inner classes need, and the default return value all stay as they are. The name has to change consistently in resolveArchiveIcon's signature, its call to loadArchiveState, loadArchiveState's own signature, and the applyIcon call inside the Runnable. The anonymous classes capture it, so a missed spot would not compile. That makes it easy to catch. applyIcon's own parameter naming probably deserves a look for consistency, but I will leave it alone here.

In the annotations activity, articeUrl is a plain typo. I rename it to articleUrl at its declaration, its assignment, the null check and the indexOfUrl call. Nothing else reads that local.

There are no edge cases here, since every value and branch stays the same. One behaviour I must not disturb is the unboxing of the Boolean in the if-condition, which would throw on null. A test can pin the behaviour itself. With a stub repository that reports archived true, the menu item should end up with the archived icon. With false, it should get the not-archived icon. Before the callback fires, resolveArchiveIcon should return the not-archived path.